The fragment that shows the aphorisms has a few misleading names. The method that jumps to a random aphorism is called loadrandomads, as if it loaded ads, when it picks a random page in the pager. Its local variables are named rnds and sizeC, though the second holds a page index and not a size. In onCreateView, a local named activity shadows the fragment's own activity property just to set the toolbar. I want the names to say what the code actually does, with no change in behaviour, so the next person to read the ad and random-page logic does not misread it.

In AforFragment, the random button's click path first decides whether to show an interstitial, based on interstitialAd and bannerCounter. Either way it ends by calling loadrandomads(lang). That method does no ad work. It shows the loading dialog and hides viewPager2, txtCounter and rvContainer. It then draws an index with Random.nextInt over aforRuList, aforUzList or aforList, depending on lang, sets viewPager2.currentItem, and posts a delayed runnable that dismisses the dialog. Because the name says "ads" and it is called right next to showInterstitialAd, a reader can easily think it loads or cycles ads. The local sizeC is stored into currentItem, so it is a position, and calling it a size is wrong.

I am renaming the method to loadRandomAfor, the Random instance to random, and sizeC to randomPosition. The bodies stay exactly the same. I am not splitting the method or moving the index choice into a helper yet, because this pass is only about names. In onCreateView, the line val activity = activity as AppCompatActivity shadows the Fragment property and is used just once. I am inlining the cast into the setSupportActionBar call. It does the same thing and removes the shadowing.

Both call sites in the click handler need the new method name. The method is public, so I still need to search the project for any other callers of loadrandomads, such as another fragment or an activity, and update them, or the build breaks. I am doing a matching cleanup in LangActivity, where checkedlangugae and langugae are misspelled. Those become checkedLanguage and language, and the comparisons against "uz" and "ru" stay as they are. checkedLanguage is a public var, so its uses elsewhere also need a check.

There is no behaviour to pin down beyond what already exists. A check should confirm that the random button still shows the dialog and then lands on an index inside the list for the active language. It should also confirm that an empty list still makes nextInt throw, which is unchanged and not something this rename addresses.